BiometricPermissionFragment no longer compiles against the shared code it depends on. AuthEventListener has moved out of the app package into its own auth package. The secure base fragment's showDialog now takes its button as actionPrimary and its title icon as titleDrawable. The biometric setup layout's views have been renamed to generic ids. The biometric permission screen needs to build again and keep behaving as before: the same dialogs, the same fade-in of title, message and image, and the same button behaviour.

Right now the fragment imports AuthEventListener from app.auth.listener. Its error dialog passes `button = getString(R.string.ok) to DismissErrorAction`. The success dialog after ShowLetsGo passes `drawableId = R.drawable.ic_success` and a `button` pair whose lambda logs "login_setup_biometric_complete", sends the Clarity event and applies the biometric selection. In onViewCreated it fades in tvBioTitle, tvBioMessage and bioImgContent over 800 ms. None of these names exist anymore. SecureBaseFragment.showDialog now declares titleDrawable, actionPrimary and an optional actionSecondary. The listener lives at auth.AuthEventListener, which other fragments already import.

The fix is a straight rename at every call site; behaviour stays the same. I map `button` to actionPrimary, because each of these dialogs has one action and that is the primary one. I map `drawableId` to titleDrawable. I leave actionSecondary at its default of null, so no second button appears. The binding for this layout now exposes titleText, subtitleText and imageView. I point the three animateIn calls at those, in the same order with the same 800 ms and false arguments. I could add thin overloads that keep the old parameter names, but that would hide the API change. The other callers, such as StartBiometricSetupAction and ReferralPayNowFragment, are already moving to actionPrimary, so I match them.

The new id-to-view mapping needs a check against the layout. titleText should be the title, subtitleText the message and imageView the illustration, or the fade order changes. A useful test opens the fragment, triggers the Error and ShowLetsGo events, and confirms that each dialog shows one button with the right label. It should also confirm that the success dialog shows the ic_success icon and that tapping its button still runs the analytics call and applies the biometric selection.